The list activities wrap every call to the pull-to-refresh list's inner view in an explicit ListView cast before disabling or re-enabling it around a network request. The cast is noise and repeats on every line. Remove it so the lock/unlock code reads plainly and behaves the same.

In NewNoticeListActivity, onPreExecute turns off clickable and enabled on listviewReceive.getRefreshableView(), and onPostExecute turns them back on before the null check. Every call goes through a cast to ListView. setClickable and setEnabled are plain View methods, so the cast adds nothing. It probably only stays because getRefreshableView() is typed generically and was once thought to need narrowing. I drop the cast and call the methods directly. The order stays the same: re-enable first, then check the result, so a null result still leaves the list usable. I keep the existing comments.

The same cast pattern appears in NoticeListActivity, where both listviewSend and listviewReceive are affected, and in RewardOrPunishmentListActivity and at least one other list screen. I clean them all up together so they stay consistent. After that, the ListView import may be unused in some of these files, and each one still needs a look. The change should not alter behavior. A test can check that the list is disabled while the task runs and enabled again afterwards, including when the result is null.